Several composables in this screen-components code attach accessibility semantics through an opaque helper call, H1.m_2.b, whose name says nothing about what it does. The wish is for these call sites to read clearly as "apply semantics to this modifier," matching the other screens being updated the same way. Readers should no longer have to guess what that call means.

Right now the error-text composable and the section-title composable each build a cached Function1 from the composer and then wrap their padded modifier with H1.m_2.b(paddedModifier, true, semantics). The result goes to E0.Y2_2.b for the error text and to SectionTitle.render for the label. The helper's name hides that it attaches semantics, and the boolean argument (true in both places here) is just as unclear. A readable entry point, SemanticsModifiers.semantics, is being used in the payment-method and widget screens, so I am moving this file onto it too for consistency.

The change is only a rename at the call sites. The modifier, the true flag and the semantics lambda pass through unchanged, so behaviour should stay the same as long as SemanticsModifiers.semantics forwards to the same implementation. I still need to check that, and also that the flag keeps its meaning, since the icon in the payment screen passes false. The file needs the new import. A test should confirm that the error text and the section title still expose the same semantics properties as before.